The splash/loading screen's layout entries use opaque field names: valueOne, valueTwo, valueThree, valueFour and label. Anyone reading the code that positions the frame image, title text, progress bar background, progress bar and percentage label has to work out from usage that these are a width, a height, a bottom margin, a left margin and a text color. This makes the screen hard to maintain and invites mix-ups, such as swapping the two margins. The fields should carry names that say what they hold, with rendering and progress animation behaving exactly as they do today.

Each LayoutItem is filled from configJson for one index. The first field is read from the config and multiplied by scaleW, the second by scaleH, the fourth by scaleW and the third by scaleH, and a string goes into label through optString. The meaning only shows at the use sites. valueOne becomes LayoutParams.width and valueTwo becomes the height. valueFour is passed as the left argument of setMargins and valueThree as the bottom argument. label goes into Color.parseColor, falling back to Color.WHITE when it is blank or does not parse.

The numbering hides this. The "third" value is the bottom margin and the "fourth" is the left margin, so the order of the names does not match the order of the setMargins arguments. That is the kind of thing a maintainer gets wrong. Some fields are also reused for other purposes. For the title (index 1), when titleSizeConfig is blank the text size is valueTwo / 2. For the percentage label (index 4), when labelConfig is blank valueTwo is the text size. It is still the scaled height value, so calling it height is accurate. The size just comes from it.

I'll rename in place: valueOne to width, valueTwo to height, valueFour to leftMargin, valueThree to bottomMargin, and label to color. I'm not adding accessors or turning LayoutItem into something richer. The code reads and writes these fields directly from several classes, and plain renames keep every expression the same apart from the identifier. Each new name matches the scale factor already applied: width and leftMargin use scaleW, height and bottomMargin use scaleH. That is a quick check that the mapping is right. The String.format log call passes the fields in the order one, two, four, three, which becomes width, height, leftMargin, bottomMargin. That order stays as it is, and so does its format string.

The progress code depends on index 3's first value as the full bar width. In this class that covers the initial progressImageParams.width computed as width / 100d * progress, the snap to full width once loading completes, and the animator's setIntValues range. ProgressPoller computes animateProgress bounds from layoutItems[3] scaled by lastProgress and progress. ProgressAnimationListener turns the animated width back into a percent by dividing by the full width. All of these must switch to width in the same change or the build breaks. The LayoutItem class itself needs its field declarations renamed, and I'll search the rest of the project for any other readers of the old names.

Edge cases stay as they are because no logic changes. A null layoutItems entry is still skipped by the existing null checks. A missing config key still throws inside the try and only logs. A blank or invalid color still leaves the text white. The divide in ProgressAnimationListener runs only when the animated width is above zero. Its divisor is still index 3's full width, so it behaves as it does today.

For tests, I want to pin behavior rather than names. Given a fixed configJson and fixed scale factors, the frame image, progress background and progress bar should get the same width, height, left margin and bottom margin as before. Title and percent text sizes should still be derived from height when no size override is configured. The text color should come from the color field with the white fallback. The percent computed by ProgressAnimationListener should still reach 100 at the full bar width.